After signing up, the app sends the customer straight to the main screen, or finishes the in-app flow, without asking where to deliver. The customer should reach the address list to pick or add a delivery address, and in-app sign-ups should go on to payment. The sign-up request should also be built and sent the same way as the other web-service calls, so it is handled consistently.

Today `SignUpTask` builds its query from `ApiParams.buildBaseParams` plus `merchant_id`, and for guests it adds `guest_id`. It then posts the customer JSON to ws/customers.json with `JsonHttpClient.postJson`. On success it goes back when `withoutForm` is set, calls `finishInApp` when `isInApp`, and otherwise calls `openMainScreen`. The session now tracks a delivery address in use, and `CustomerSession.hasAddress` checks for it. The address and category requests build their query with `ApiParams.buildQueryString`, and the address request posts with `postJsonUnescaped`. So sign-up is the odd one out: it uses the older helpers, and it skips the address step.

I'll switch sign-up to `buildQueryString` and `postJsonUnescaped` to match the other requests. I still need to check what the escaped and unescaped post variants change in the body, since the customer JSON may hold slashes or non-ASCII names. For navigation, in-app goes to `SignUpFragment.openPayment` and the normal path goes to `SignUpFragment.openAddressList`. Both are static helpers taking the fragment, like the `AddressFragment` helpers. The `withoutForm` back-press path and the welcome toast stay as they are. The merchant and guest parameters stay as they are too.

A test should pin down three things. The URL still carries `merchant_id`, and `guest_id` only for guests. A normal sign-up lands on the address list and an in-app one on payment. `withoutForm` still just goes back.